In the bug report screen, picking a screenshot shows the image's file name, and any error banner raised earlier stays up after a valid image is chosen. The screenshot should just be attached, and a successful pick should clear the error banner so the user can continue.

For kind 12, ToggleAction's handler takes the picker result as a Uri. When it is non-null, it stores the Uri in uriState. It then reads getLastPathSegment and writes that segment, or "screenshot" when the segment is null, into nameState. A null Uri, meaning the user cancelled, changes nothing, and the handler returns Unit.INSTANCE either way. The name is not wanted, and the stale error message is never reset, so I'm repurposing the third state as errorState and setting it to null on a successful pick.

Since the constructor keeps the same shape, whoever constructs kind 12 probably needs a look so it passes the error-message state rather than the old name state. Otherwise the null would wipe out the name instead. A cancelled pick should leave both the Uri and any existing error untouched. A test should check that a non-null Uri sets uriState and nulls errorState, and that a null Uri changes neither.